The date and time picker screen does not come up correctly. The calendar pager has no months in it, and on opening, the date and time fields do not show the ranges the presenter already holds. When the user opens the calendar to pick a date, it expands further down the scroll view, and the user has to scroll by hand to see it. The screen should open showing the current date and time selections and a working month pager. Opening the calendar should bring the date section to the top of the view.

In setup I create a MonthPagerAdapter for dateSelectionViewPager but never assign it to the pager, so the pager has nothing to page through. The fix is to set the adapter right after building it. That exposes a problem in the adapter: getPageWidth divides the estimated month height by viewPager.height, and before layout that height is 0. So the adapter needs to treat each month but the last as one full page while the pager is unmeasured. That changes in the adapter file, not here. setDefaultDate still runs through Views.runAfterMeasure, so the real sizing happens once the pager is measured.

After presenter.attachView I call setDate with presenter.getCurrentDateRange() and then setTime with presenter.getCurrentTimeRange(), in that order, so the fields match the presenter's state. Date goes first because it is the broader selection. It is probably worth checking that setTime does not depend on anything setDate resets.

When the calendar is shown, I make it visible and call notifyDataSetChanged, then post a scroll to scrollView so it runs after layout. I read the screen positions of dateSelectionTitle and scrollView and smoothScrollBy the difference, less the top margin of filtersDateIcon. That lets the icon's spacing stay visible instead of being clipped at the edge. The margin is read from ConstraintLayout.LayoutParams, so the icon must sit in a ConstraintLayout. Comparing two screen positions avoids calculating offsets by hand through nested parents. Tests should cover three things: the pager has months, the fields start with the presenter's ranges, and opening the calendar scrolls the title to the top.